The start-up test only checks that the Account screen and its two soft keys appear. Nothing confirms that the exit soft key actually ends the MIDlet. Also, the login test against a local server can hang the whole suite if the exchange stalls. Both should fail clearly instead.

Today startShowsAccountScreenWithSoftKeys asserts the title "Account" and that the form's commands hold ids 252 and 255. I want the test to go further. First it should confirm that AppContext.instance is the MIDlet the emulator bridge considers current. Then it should run handleCommand(255), probably the exit key, and check that the instance is no longer current. Exit goes through context.notifyDestroyed(), so MIDletBridge.getCurrentMIDlet() is the right observation point. I use assertNotSame rather than assertNull because I am not sure what the bridge reports after destruction. I also rename the test to say what it now covers.

Destroying the MIDlet mid-suite only works if setUp starts a fresh one per test, and I still need to look at that. loginReachesServerAndKeepsSessionId blocks on a loopback ServerSocket. If the app never connects or replies, accept or read waits forever. A test-level timeout of 9000 ms bounds the whole flow, including the logout, which a socket timeout alone would not do.